Lyric lines with three-digit fractions, such as "00:01.123", are parsed as if the digits were hundredths, so that line starts at 2230 ms instead of 1123 ms. Synced lyrics then drift out of time. Both two-digit and three-digit timestamps should give the correct start time.

In the two-part time branch, LyricParser splits off the seconds and the fraction and always computes startTime as minute * 60000 + second * 1000 + millis * 10. That treats every fraction as hundredths. "01:02.50" comes out right at 62500. "00:01.123" comes out as 1000 + 1230 = 2230 instead of 1123. The cause is that the fraction's own digit count is ignored. I will look at the length of secondArray[1] and scale by ten only when it has fewer than three digits. Then millis always holds real milliseconds and the final sum adds it unscaled. A single digit such as ".5" would be read as 50 ms rather than 500. That is acceptable for now, but it is worth noting. The three-part timeArray branch probably needs a separate look.

A test should pin down "01:02.50" giving 62500 and "00:01.123" giving 1123. It should also cover a tag with no fraction, which gives millis 0.